On the greenhouse-gas map screen, map objects pile up instead of being replaced. Each map tap or POI tap drops a new marker while the earlier ones stay on the map. Hiding or destroying the screen leaves the last tapped marker behind. When the data list has more than one default entry, or a newer year loads before an older image finishes downloading, stale ground overlays remain, or a late image is painted onto an overlay that is no longer current. The map should only ever show one tapped marker and one overlay, the one for the current year.

Right now the controller keeps a single field, `currentMarket`, for the last tapped marker. The POI click listener, `onMapClick` and `hide()` only call `hideInfoWindow()` on it when its info window is shown. A new marker is then built from `MarkerOptions` and presumably assigned back to `currentMarket`, but the old marker object is never removed from `aMap`. That is why markers accumulate on the map, and why `hide()` (which `onDestroy()` calls) leaves a marker on screen even though the existing comment says destroy removes the overlay and closes the info window.

The fix for markers is to remove the previous marker as well as hiding its info window. I'm adding a separate `currentMarket != null` check that calls `remove()`, after the info-window check, in all three places: the POI listener, `onMapClick` and `hide()`. I'm keeping the info-window hide where it is rather than folding it into the new check, because its current ordering is harmless. Removing a marker that was already removed should probably be a no-op in this map SDK, but that still needs a look. I don't null the field, so a second `hide()` calls `remove()` again. I'm also updating the comments, including the one on `onDestroy`, so they say the marker is replaced or removed.

For overlays, the `onSuccess` loop calls `displayGraphicOverlay` for every bean where `isDefault()` is true. `displayGraphicOverlay` just assigns a freshly added `GroundOverlay` to `groundOverlay` without clearing the previous one, so any earlier overlay is orphaned on the map. Calling `clearGroundOverlay()` right before each `displayGraphicOverlay` in that loop keeps at most one overlay. I could instead clear inside `displayGraphicOverlay` itself, but other callers, likely the seek bar year switch, may already clear first. Putting it at this loop keeps the change local. Whether those other callers clear needs checking.

The Glide callback has a subtler problem. It only checks `groundOverlay != null`. If a clear and a new `displayGraphicOverlay` happen before the first image arrives, the old callback sets its bitmap on the new overlay, showing the wrong year's image. I'm capturing the overlay created in that call in a final local, `targetOverlay`, and only setting the image when `groundOverlay` is still that same instance. Identity comparison is what I want here. Cancelling the Glide request would be another option, but tracking targets is more invasive, and the reference check covers both the clear case and the newer-year case.

Tests should check the following. After two map taps, or a map tap followed by a POI tap, only one marker exists and the first has had `remove()` called. After `hide()` or `onDestroy()`, the tapped marker is removed. With two default beans, only one overlay remains. Finally, an image that resolves after a newer overlay replaced its target is not applied to the newer overlay.